The presenters import RxJava's Consumer under the alias Consumer2, which is confusing to read. No second Consumer type needs disambiguating, so the alias adds nothing. The request: use the plain Consumer name consistently across these presenters, with no change in behaviour.

Right now this presenter imports io.reactivex.functions.Consumer as Consumer2 and uses that alias for both subscribe callbacks: the success handler for HttpResult<MedicalDeptBean> and the Throwable handler. No other Consumer is imported here, so the alias disambiguates nothing. It probably just suggests a version or library distinction that isn't real. The same pattern repeats across the other presenters: expert inquiry, team, doctor, more-detail, device tab, ECG detail, and probably more. I'll change them all together so the codebase reads consistently. I'm not adding a typealias or a shared helper, because the direct import is the simplest form.

This is a pure rename. The callbacks, the retryWhen(RetryFunction()) chain, the loading and error handling all stay as they are. The one thing to check is that no file also imports another Consumer, such as java.util.function.Consumer, which would then clash. The build compiling is the real check. Behaviour tests shouldn't need to change.